On the weekly report, editing only the text of an open decision closes it. After "Изменить", changing the wording and pressing "Сохранить", the server's copy comes back with a closing date, as if the user had ticked it done. An open decision should stay open unless the user actually marks it done. Otherwise a reworded action item silently drops off the open list.

The decision editor in TrackerScreens seeds its remembered `done` state with `note != null && note.closedAt != null`. An open decision does not carry a null `closedAt` on the screen, though; it carries an empty string. So every open decision opens in the editor with `done` already true. The save callback passes `text`, `dueAt` and `done` to `onSave`, so a plain text edit reports the decision as done and the server closes it. I could normalise `closedAt` to null wherever decisions are loaded, but that touches code whose other callers may depend on the empty string. Fixing the one check that decides the initial state is smaller and local: `done` should start true only when `closedAt` is non-null and not blank. The helper `q4.h_2.G0` is probably a blank check, and its meaning needs confirming before I rely on it. If it is a blank check, whitespace-only values would also count as open.

The test in ReportJobTest covers the whole path. It opens the weekly tab, adds a decision, saves it, then edits it. The text field's id is not fixed, so the test finds it by matching the field's current text in the screen dump. After saving the new wording, it waits until the server document contains the new text. The wait helper polls up to 100 times at 100 ms and calls `app.screen()` each time so the app's work keeps running. The test then asserts that the first weekly decision has the new text and an empty `closedAt`.